The message-detail delete listener is written against short, unclear names: the interface e_2, method a, task.o(), and calls like h(...).a("replies").b().c(...). That makes the flow after a delete (remove the replies, then navigate back) hard to read and maintain. It should be readable through the standard Task and Firestore API names, and its behaviour should stay the same.

Right now MessageDetailCompleteListener implements c.c.a.b.j.e_2. Its a(task) checks task.o(). On success it gets the message's "replies" subcollection and passes the result to MessageRepliesDeleteListener. It then pops the back stack at once, without waiting for the replies to go. I want the same logic written with OnCompleteListener, onComplete, isSuccessful, document, collection, get and addOnCompleteListener. I keep the executor as TaskExecutors.a, because that is what the sibling listeners use, and I don't want to change which thread the callback runs on. The failure path stays a no-op, as the class doc says. Navigation also stays inside the success branch and is not moved after the replies step.

This has to change together with MessageRepliesDeleteListener, MessageDetailLoadListener, EntanaSaveListener and FragmentKaonty. They all move to the same interface, and a mismatch would break compilation. A test should check two things: a successful delete queries the replies and pops the back stack, and a failed task does neither.